On the good-at-skill editing screen, an intro edit is only detected when both the old and new intro are non-empty. Clearing an existing intro, or writing one where there was none, is ignored. Both should count as changes so the user's edit is not lost.

Right now the intro check sets isChange only when intro and originalIntro are both non-empty and differ. The comment above it even states that a change from or to empty is not counted. That is the bug: the two interesting cases, adding a first intro and wiping an existing one, can never set the flag through the intro. The only thing that can rescue them is the label comparison further down. I want a plain inequality test where empty counts as "". So I map an empty intro, as StringUtils.isEmpty sees it, to "" and compare that with originalIntro using equals. This is simpler than adding more branches to the existing and-chain.

One edge case needs a look. I normalize only the new side. If originalIntro can be null when the user has no intro, then an untouched empty field would compare "" against null and wrongly count as a change. I should check how originalIntro is set. Tests should cover empty to text, text to empty, text to different text, and unchanged text, all with labels unchanged. They should also cover empty to empty.